The work-order bean stores its comment and latest reply as plain strings. The screens need to read these as the same structured comment and reply data used by the work-order chat model. Today they can only get raw text, so those fields come through unusable.

Right now WorkOrderInfor declares comment and latestReplay as String. That works only if the response carries them as text. The screens that show a work order need the structured data, meaning the comment bean and the reply bean that WorkOderChatInfor already defines as CommentBeanX and ReplyBean. So I'm retyping both fields, along with their getters and setters, to those nested types. I'm reusing the chat model's beans instead of declaring new ones here, so the same payload shape maps to one set of classes and stays consistent across the list and chat views. The bean implements Serializable, so those nested types probably need to be Serializable too, and I should check that.

Every caller of getComment, setComment, getLatestReplay or setLatestReplay that passes or expects a String has to be updated, and the compiler will point them out. lastReply stays a String. I still need to confirm the server sends objects for comment and latestReplay. A test should deserialize a sample work order and check both fields come back as populated objects. It should also check that a missing field simply stays null.